The mini-game list's view holders are written against bindings that use short, unclear names. The base type is e2.a_2, the item view is fetched with b(), and rebinds go through c(n), l() and e(). Readers cannot tell what any of these calls do, and the holders cannot share the standard binding contract that the comment holders are moving to. I want the holders to use the standard binding base type and the named data-binding calls. Their behaviour must stay the same: same property ids, same dirty-flag marking, same click wiring.

Right now MiniGameHolder takes an e2.a_2 and passes binding.b() to RecyclerView.ViewHolder as the item view. Each bind marks dirtyFlags under a synchronized block. It then calls c(13) for the title holder and c(3) for the game holders, then l(), and finally binding.e(). From what they do, c looks like notifyPropertyChanged, l like requestRebind, and e like executePendingBindings. The class doc already says the item view is the binding's root, so b() is the root getter. The comment holders are being moved to the same named calls and the ViewBinding base at the same time, so the two holder families should match.

I'll change the constructor parameter to androidx.viewbinding.ViewBinding and take binding.root. I'll swap the single-letter calls for notifyPropertyChanged and requestRebind, keeping the ids 13 and 3 exactly as they are, and call executePendingBindings. Wrapping the unclear base type in a helper would be less honest than using the real contract, and every subclass binding probably already extends ViewDataBinding, which implements ViewBinding. I still need to check that MiniGameTitleBindingBase and the game item bindings really do extend it, and that the named methods can be reached from here.

The synchronized block and the dirtyFlags or 1L marking stay untouched. So does the rule that only type 1 shows the title. So do the gameLayout click listeners, which pass bindingAdapterPosition. A test should bind each holder type and check that the data appears right after bind, because executePendingBindings runs synchronously. It should also check that a game tap sends the item view, the game and its position to the listener.